The profile screen's view binding only exposes its original set of views. The profile layout now has more elements: name, ID, level, badge, date and info labels, two icons, a stats row with follow, fans and points counts, action and menu rows, a tab strip, three lists, and footer and version labels. Code that fills the screen has no typed, non-null way to reach them and must look them up by hand. `FragmentProfileBinding` should expose all of these views as fields. Binding should fail clearly, naming the missing ID, when any of them is absent from the layout.

Today `FragmentProfileBinding` holds a fixed set of views. These include the root `BLConstraintLayout`, three image views, several linear layouts, three recycler views, the refresh layout, and a run of `TextView` and `MediumBoldTextView` fields ending with `seventhTextView`. Its `bind` method resolves each of these in turn with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup comes back null, it breaks out and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Nothing in the class reaches the newer profile elements, so any caller that wants them has to call `findViewById` itself and handle nulls on its own.

The need is simple: the layout grew and the binding did not. I want each new element exposed in the same way as the existing ones. That means a public final field, a constructor parameter, an assignment, and a lookup in `bind`, so callers get one consistent object. The new fields are marked `@NonNull`, which matches the contract the class already enforces: by the time the constructor runs, every lookup has succeeded. The sibling bindings for the list fragment, the image-title item and the grid item are getting the same kind of additions. I keep this class in the same shape as those.

I considered making some of the new views optional, declared nullable and looked up without the bail-out. That would only be right if these IDs appear in some layout variants and not others. I am treating them as always present, so they go through the same `break missingId` path. A layout that drops one of them fails fast at bind time, with the exact resource name, rather than failing later in a click handler. If it turns out a configuration-specific layout omits any of these IDs, that choice needs revisiting.

I need to watch a few edge cases. `findChildViewById` is generic, so the declared local type is an unchecked cast. If the XML puts a different widget under one of these IDs, the failure shows up as a `ClassCastException` rather than the missing-ID message. The types I am declaring need a check against the layout. This is especially true for `tabLayout`, which I am typing as a `LinearLayout`, and the three `RecyclerView` lists. The new lookups come after all the existing ones, and the new constructor parameters are appended after `seventhTextView`, so existing argument positions do not move. The added names also need a check for clashes with existing fields; `firstList` against `firstRecyclerView`, for example, must really be a different view with its own ID.

Because the constructor is public and its signature is getting 22 more parameters, every direct caller breaks until it passes them. `bind` is one such caller, and I update its `new FragmentProfileBinding(...)` call to pass the new locals in the same order as the parameters. Any other code that constructs the binding directly, such as tests or fakes, probably needs the same update and still needs a look. `ImageView`, `LinearLayout` and `TextView` are already used in this file's constructor. I expect `RecyclerView` is already imported for the existing recycler fields, but I should confirm that, since the list-fragment binding needs an added import.

A test should inflate the profile layout and call `bind`. It should assert that each new field is non-null and that its `getId()` equals the expected resource ID, for example `R.id.name_text` for `nameText` and `R.id.version_text` for `versionText`. That guards against the argument order drifting between `bind` and the constructor. A second test should bind a view tree that lacks one of the new IDs. It should check that a `NullPointerException` is thrown and that its message names that resource.